The UDP packets built in UdpPacketBuilder still carry a fixed password of "123456" next to the "admin" user name. Devices that read these packets cannot log in to the FTP service whenever its password is anything else. The packets should carry the same password the FTP service actually uses, so the two never drift apart.

UdpPacketBuilder has two builder methods that fill a byte array field by field. Each copies "admin" into the array at offset 139 and "123456" at offset 149. The "123456" string is a literal repeated in both places, so the announced credentials only match the FTP service by coincidence. Any change to the service's password breaks every client that trusts these packets. The fix is to read the password from where the FTP service defines it, a static `password` on FtpService, instead of adding a third copy of the string. That field may still need to be added or made public in FtpService itself, which is among the other changed files, and I need to confirm it is never null when these builders run.

The user name stays the literal "admin", which I'm not changing here. One edge case is length: each call copies the whole encoded array with arraycopy, so a password longer than the room before the next field would overwrite what follows, or make arraycopy throw an IndexOutOfBoundsException if it would reach past the end of the array. I should check how wide that field is. A test should check that the bytes at offset 149 equal FtpService.password encoded as UTF-8 in both packets.